On the "Autour de moi" (nearby agencies) screen, when agencies are found, the page can still show the "no result" message or leave the result-count label blank. When the list has results, the empty-state message should be hidden and the count shown, and a test should cover this.

The nearby test in MessagesTest clicks "Autour de moi" and checks two things: the list holds one row, and that row's agency is "Agence Plateau". It then moves the distance slider left and expects a value of 500. Nothing checks the labels around the list. So a screen that fills the list but leaves mWD_LIB_AUCUN visible, or mWD_LIB_NbReponses empty, still passes. That is probably what happens now. The code that sets those labels likely runs only on some refresh paths and not when the window first opens with results. I still need to trace where the window sets them.

I will fix the label handling in the window's fill routine, so every path that fills the list sets both labels. Patching only the initial open would miss the other paths. In the test, straight after the agency check and before the slider moves, I will assert that mWD_LIB_AUCUN is not visible and that the text of mWD_LIB_NbReponses is not empty. I check for non-empty text rather than exact wording, so a change in how the count is phrased or formatted will not break the test. The case where the list is empty and the message must show also deserves a look, but it is not part of this check.